The example app that runs the library under Robolectric does not read like a real app. It keeps its own record of every printed line and repeatedly scans it to decide when a slot has an ad or has finished playing. A real integrator would not write this test-only bookkeeping. The example should show the plain flow instead: hand over settings, start loads, give the library time, poll and play an ad per slot, then report the cached count for slot 3.

Today the example prints each listener callback and also appends it to a `CopyOnWriteArrayList` called `heard`. `waitFor` then loops up to 1000 times, calling `step(10)` until `heard.toString()` contains a line like "1 onHasAd" or "1 onEnd". This is synchronisation machinery leaking into something meant to be read as sample usage, and it ties the flow to the exact wording of printed lines. I'd rather the example just give the library time, the way an app would. Before polling each slot it will call `step(1000)`, then poll and play. The final wait becomes `step(3000)` before printing slot 3's cached count. That wait also has to cover the end of the last slot's play, which is no longer waited for explicitly. With `heard` gone, `print` and `listener` no longer touch instance state, so both can be static, and the `List` and `CopyOnWriteArrayList` imports go.

The risk is timing. If a load has not filled within the fixed step, `pollAd` probably returns null and `ad.play` fails. The fixed waits therefore have to comfortably exceed the simulated load and play times of the channels configured here. I still need to check those, and what `step` actually advances. The example's printed sequence is the thing to keep an eye on: each slot plays an ad of its channel, its start and end appear, and slot 3 reports its count.